The live room screen's presenter and its contract no longer line up with the live API. The second argument of the live status request is a flag saying whether a video pull URL is needed, but the code still names it an event id. Publishing a live comment expects nickname, content id and comment text in that order, but the presenter uses a different order. Callers can easily pass values into the wrong slots. The presenter should follow the API's meaning and order.

Right now getLiveStatus(contentId, eid) passes its second value straight to HomeApiRepository.getLiveStatus. The name eid suggests an event id, but the value the endpoint wants is whether to return a pull video URL. publishLive(nick_name, comment, cid) forwards its arguments in that order to the repository. On success it reads the "id" field from the JSON data and calls publishLiveResult(true, null, nick_name, comment, cid, id). The repository's publishLive probably expects nickname, cid, content, so that ordering likely sends the comment where the content id belongs. I need to check the repository signature to confirm it.

I'm renaming the status parameter to isNeedPullVideoUrl. For comments I'm switching to (nickname, cid, content) in the presenter, in the IPresenter interface, in the repository call and in the publishLiveResult callback, so all of them use one order. I could keep the old order and only reorder at the repository call. But the interface would then still invite mistakes, and the view would get values in a different order from the request. Every argument is a String, so the compiler won't catch a swap. Every call site of publishLive in the live detail view, and the IView publishLiveResult signature and its implementation, still need a look so they use the new order.

The lifecycle binding, the schedulers and the try/catch stay as they are. A success response whose data isn't a JsonObject with an "id" is still only logged. A test should mock the repository and check that publishLive passes nickname, cid and content to it unchanged. It should also check that a success response reaches publishLiveResult with those same values and the parsed id.